The startup code for hidden API exemptions calls into the hidden-API bypass library through an unclear class name, `h_2.d`. Its intent is hard to read and it depends on naming that may not be stable. The activity should instead use the library's public, descriptively named entry point, so that the exemption step is clear and keeps working.

Right now `onCreate` in `MainActivity` calls `super.onCreate`. On SDK_INT P or later it then calls `h_2.d("L")`, imported from `org.lsposed.hiddenapibypass`. The `"L"` argument is probably the prefix that exempts every hidden API signature. Nobody reading the code can tell what `h_2.d` does. That matters here because the later reflection code and the NFC helpers probably depend on this exemption being in place. I'll switch to `HiddenApiBypass.addHiddenApiExemptions("L")`, keeping the same argument and the same P version guard. That way the behaviour is meant to stay the same and only the entry point gets clearer. I won't replace the call with hand-written reflection, because the library already provides this API.

The import line also has to change. The build probably needs a matching library dependency so that `HiddenApiBypass` resolves, and any other code using `h_2` still needs a look. To test it, launch on a P+ device and confirm that the reflective calls the app makes afterwards still work. On a pre-P device, check that the exemption code is skipped.